The fingerprint callback on the settings screen no longer fits the rest of the app. It still uses an older result-callback type and method name, reads the lock config from a different lock-state class than the lock screens, and looks up the main screen and device biometric support through helpers with unclear names. As a result it probably no longer wires up or builds against the current application. When the PIN screen returns RESULT_OK, the PIN switch should turn on and the fingerprint option should be enabled and saved, using the same lock state the lock screens read.

Right now FingerprintAuthResultCallback implements ActivityResultCallback and its entry point is onResult(Intent, int). On a result of -1, RESULT_OK, it checks the PIN switch and looks up MainActivity in GlobalApplication's activities map. The key comes from ClassRefs.of(MainActivity.class).name(). If that activity is present, it asks the unclearly named t_2 wrapper whether biometrics are usable. It enables the option only when a() returns 0. If it passes, it enables and checks the fingerprint toggle and writes FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY as true through applock.LockState.lockConfig. Any other result changes nothing.

The trouble is that the surrounding code has moved on. GlobalApplication's pendingCallback is typed BaseWebActivity.IntentResultHandler, so the callback has to implement that interface and provide handleResult. The activities map is keyed by each class's simple name, so the lookup should use MainActivity.class.getSimpleName() rather than a separate helper whose output may not match. The lock screens read LockState.config from core, so the preference write must go through that same static or the two sides can drift. I'm also switching GlobalApplication.companion to Companion to match the name used on the next line.

For the biometric check I'll call BiometricManager.from(activity).canAuthenticate() directly, as BaseLockActivity now does. It keeps the rule that only 0 counts as success. The behaviour stays the same. Only the names become readable, and both screens make the same call.

Some edge cases need to keep working. If MainActivity isn't in the map, the option is still enabled without the biometric check. If the lock config is null, nothing is written to preferences. A result other than RESULT_OK leaves the switches and preferences alone. The LockConfig field is already preferences, so that line needs no change. A test should cover a few cases. With RESULT_OK, a registered MainActivity and canAuthenticate returning 0, the toggle should end up enabled and checked and the preference true. A nonzero status should not take the enable path. A non-OK result code should leave the toggles and preference untouched. I still need to check that SettingsActivity creates this callback under the new interface type.